In the bill detail list, a row whose game has no icon URL shows the icon of whichever row the recycled view displayed earlier. That mislabels entries with another game's picture. Rows without an icon should show the default "no icon" image.

In BillDetailItemHolder, the binding code only calls Glide to load mIcon into mGameIconImg when the string is non-empty. When it is empty, nothing touches the image view. Because RecyclerView reuses holders, the view keeps the bitmap from the last row it was bound to. There is also a pending Glide request that may still complete later and overwrite the view. The existing comment even says this, treating it as accepted behaviour.

I'll add an else branch that first calls Glide.clear on mGameIconImg, which cancels any in-flight load tied to that view. Then it sets R.mipmap.icon_no directly. Just setting the resource without clearing would race with a late-finishing request. Setting null instead of a placeholder would leave a blank hole, which looks worse than the default icon. That resource probably already exists in the project, but I should check. The comment needs updating to match. A test should bind a row with an icon, then rebind the same holder with an empty icon, and check that the default drawable is shown.